Our Robolectric tests cannot press things the way a finger does. GenerateJobTest has its own private tap that sends down and up at pixel (1,1) straight into the button. That skips whatever is drawn over the button, and it still "taps" a view that is gone, zero-sized, or scrolled off. So a test can pass for a button no user could ever reach. We want a tap that any test can share and that behaves like a real touch on the visible screen. We also want a way to save a picture of the test's screen so a person can check what it looked like.

Right now the only tap lives as a private helper in GenerateJobTest. It gets SystemClock.uptimeMillis(), builds ACTION_DOWN and ACTION_UP MotionEvents at (1f, 1f), and calls dispatchTouchEvent on the view itself. That is enough to check that a disabled button ignores a touch. But the event never goes through the view hierarchy, so overlapping views, clipping and visibility play no part. I want the helper moved into AppHost, next to settle, so all tests use one version, and I want it to hit-test the way the screen does.

My plan is to wait with settle, for up to 2 s, until the view isShown() and getGlobalVisibleRect gives a non-empty rect. If that never happens, throw an AssertionError that names the view and the rect it last saw. I then send both events to view.getRootView() at the exact centre of that visible rect, so whatever is on top at that point takes the touch. Dispatching to the view directly at its centre would be simpler, but it would keep the blind spot I'm trying to close. Using the centre of the visible part, not of the whole view, handles views that are partly clipped. After the up event I settle for 100 ms so the click's effects can run. In GenerateJobTest, the disabled-button case switches to AppHost.tap, and the private helper and its imports go away.

For screenshot, I draw the root view into an ARGB_8888 bitmap and write it as a PNG under target/screens/. I clamp the width and height to at least 1, because a root that has not been laid out would make createBitmap fail. I also create the parent folders first.

Tests should pin down three things. A disabled button still makes no prompt/generate request. Tapping a view that is not on screen fails with the assertion. A view covered by another one gives the touch to the cover.